The app has been calling helpers such as hideKeyboard and isSleepTime as if they lived on androidx's ActivityManagerCompat, which offers no such methods. The sign-up details sheet's email Done action should close the keyboard and validate, and every caller should use the app's own helpers.

In SignUpDetailsSheet, the email input's editor-action listener handles IME_ACTION_DONE. It clears focus, then calls ActivityManagerCompat.hideKeyboard(this), and then asks the view model to validate the form fields. ActivityManagerCompat is an androidx class, and keyboard handling is not something it provides, so this call has no real target. The same mistake shows up in other places. LoginEmailFragment makes the same kind of call, and NotificationUtils calls ActivityManagerCompat.isSleepTime().

The fix is to call a project-owned hideKeyboard() extension from the fragment itself. That means importing it from com.zenretia.app.data.extensions. LoginEmailFragment imports one from presentation.base.util instead, so there are probably two copies, and I still need to check that both exist with the right receivers. The ActivityManagerCompat import in this sheet may then be unused and can probably go.

A test should pin down that pressing Done hides the keyboard, still clears focus and still calls validateFormFields. The listener should keep returning true.